Texture XML paths and packed-region names are typed as raw strings like "gfx/logo.xml" wherever they are used. A typo or a renamed asset only fails at runtime. These names should live in one place so the compiler catches mistakes and renames stay consistent.

Today MainActivity.onLoadResources passes the literal "gfx/logo.xml" to TextureResources.loadTexturesFromAssets. LogoScene does the same for shubiao, bg1, bg2 and game. Sprites and buttons in the widgets and scenes name their regions with string literals such as "num", "tip_bg", "op_start" and "recharge_exit". One misspelling gives a missing texture at runtime with no compile-time warning. The same name, like "num", is repeated in several classes.

I'll add a constants class, Regions, in com.orange.fruitroll.res, with one field per XML path and per region name. Every call site will use those fields. Generating it from the atlas XMLs would be nicer, but a plain constants holder is enough for now. In this file that means importing Regions and using Regions.XML_GFX_LOGO. Each constant's value has to match the old literal exactly, or loading quietly breaks. A simple test should check each constant against its asset path and region name.